The to-do submission page and several other screens still use the old AppPrefs preferences wrapper and the old ListUtils helper. The project is moving every screen onto its common utility classes and wants to retire these two. The goal is for this page, its older variant, the login page and the function page to run entirely on the common helpers, so the old classes can go away. Users should see no change in behaviour. Saved values must stay readable: the logged-in user, the last detail-load time and the toggled flags.

Today the page reads the logged-in user through AppPrefs.getUser() in several places: the detail load, adapter setup, loadWorkEmployees and goToPieceInput. It reads and writes the GetOperationData_sDateTime string through AppPrefs. The title tap flips a stored boolean through AppPrefs.putBoolean and AppPrefs.getBoolean. Emptiness checks on pictures, the work-employee array and the selected craft list go through ListUtils.isEmpty. None of this logic is wrong. The need is that AppPrefs and ListUtils are being phased out across the app, and this file is one of the remaining callers.

The replacements I'm using are the ones the surrounding screens use: SPUtil for preferences and app.util2.StringUtils for the emptiness checks. Each call maps one to one: getUser, getString, putString, putBoolean and getBoolean. I could wrap the old classes or write a local helper, but that would leave two ways of doing the same thing and defeat the clean-up. A direct rename keeps the control flow identical. I'm leaving the title-tap toggle's arguments exactly as they are. It passes context where the older page passes pageFlagKey, and I'm not changing what it stores as part of this swap. I still need to check that SPUtil has a putBoolean/getBoolean overload taking those argument types.

The main edge case is null. pictures comes straight from detailVo.picInfo, and WorkEmployee comes from the response, so either may be null. ListUtils.isEmpty probably treated null as empty, and the new check has to do the same. Otherwise the picture click, the hasPicture branch or the employee loop would throw or behave differently. StringUtils.isEmpty is being handed lists here, so I have to confirm it has an overload accepting a collection that returns true for both null and size zero. Without one, these calls either fail to compile or bind to something unexpected. The selected-craft check in goToPieceInput matters in the same way. An empty selection must still show the chooseworkcraft message and return without posting the event.

The second concern is persistence. The detail load sends whatever SPUtil.getString(GetOperationData_sDateTime) returns, and the RecordNewTime handler writes it with SPUtil.putString. Both must hit the same store under the same key. The user object also has to come back non-null after login. If SPUtil reads a different preferences file than AppPrefs did, existing installs would lose the logged-in user and the stored time. So that still needs a look, along with whether the serialized user format matches. On the login page, the old explicit AppPrefs.init() call becomes SPUtil.getPreferences(). I should check that this does whatever initialisation the later calls depend on.

Other callers have to move in the same pass. The older to-do page, the login page and the function page all import AppPrefs and ListUtils. The older page's generic AppPrefs.put of a boolean becomes an explicit putBoolean. The login page also swaps DensityUtils for DeviceInfo2, and the function page reads isLinearStyle and the cached function list through SPUtil. Any remaining reference anywhere will stop the build once the old classes are deleted, so I'll search the whole project for both names before removing them.

A test should cover these points. The emptiness check must return true for null and for an empty list, and false for a one-element list. A string written under GetOperationData_sDateTime must read back unchanged. A user saved after login must come back from getUser with the same craftCode and userId. Tapping the title twice must restore the original boolean. With no crafts selected, goToPieceInput must show the message and post nothing.